In the contributor list, a row whose entry has no member keeps showing the portrait left over from whatever contributor the recycled row last displayed. The wrong face appears next to an unrelated entry. Such rows should show no portrait at all.

In getView, the adapter reuses convertView and its holder. It creates a fresh CCPortraitImage on every bind and calls load only when entry.member is non-null, handing it holder.icon. When member is null, nothing touches holder.icon. The recycled view still holds the bitmap from its earlier use, and the existing comment says so outright. The fix is to reset the icon on both branches. I make it VISIBLE before starting a load, and INVISIBLE when there is no member.

I choose INVISIBLE over GONE so the row layout and text alignment stay the same whether or not a portrait exists. Clearing the drawable alone would also work, but the goal is for the icon to be hidden, and toggling visibility does that. The VISIBLE call matters because a row hidden once and then rebound to a member must show again. A test should bind a member row, rebind that same view to a memberless entry and check the icon is invisible, then rebind it to a member and check it is visible.